The installer screen tests build their own installers, "Sun Power Installers" and "Bright Rooftops", with made-up refer codes, before every run. Those records don't match the account the rest of the suite works with. The fake backend now comes seeded with a standing cast, and other tests use it: Ravi Solar Works as account 102, Patel Residence, and so on. The installer tests should use that same seeded data instead of inventing their own. Then every screen test describes the same world, and the fixtures are defined in only one place.

Today setUp in InstallerScreensTest logs in as Asha Patel (cus_id 101) and launches the app. It then calls app.backend.support.addInstaller twice, keeps the first result as sunPower, and the tests refer to it. The refer-code test types "SUN123", expects to find "Sun Power Installers", and checks that connections.get(101) equals sunPower.id. The quote test picks row 1 of recyclerViewInstaller. It asserts that the installer at sunPower.id + 1 received query "41" and that sunPower's queries stay empty. That implicitly assumes the two added installers got consecutive ids.

Other screen tests are dropping their own setup calls like addProject, addCoworker and addActivity in favour of reading the backend's seed. They use projects.get(0) for Patel Residence and accounts like 102 for Ravi Solar Works. So I will stop adding installers here. Instead I will take installer 102 from support.installers and call it ravi. The refer-code test then types "REF102" and expects "Ravi Solar Works". The quote test asserts directly on installers.get(103), which is more honest than deriving an id from ravi.id + 1. I am inferring from the assertions that the seed gives installer 102 the code REF102, and that 103 is the second row in the list. I still need to confirm that the seeded support data really has those ids, codes and ordering. I also need to confirm that 103 is the row picked at index 1.

I don't want to add one more local helper to this test, because the whole point is one shared cast. What the tests pin down stays the same. Finding by refer code connects customer 101 to the right installer, shows "You are connected with this installer." and sets isConnected to 1. Sending a quote to the picked installer reaches that installer, adds no query to ravi, and lands on ThanksYouActivity.